The frame browsing screen loses its frames when it is recreated: after the activity is torn down and rebuilt, the pager comes back empty even though the same intent is read again. A category that holds only one frame also fails to open its browsing screen. Both should work. Recreation should keep every frame, and a single-frame category should show its one frame, so users can always pick a frame.

In FrameSelectionScreen, onDestroy clears filePaths whenever the list is non-empty. That list is the intent's own, so a recreated screen reads an emptied list back, and the pager has no pages. A rotation is already covered by the existing test via configurationChange, but a full recreate is not. I want to clear the list only when isFinishing() is true, and to leave it alone otherwise. I prefer that to copying the list on read, because the existing clear is probably there to release memory on exit. The other failure is in the last-page preview logic. It loads the left preview from filePaths.size()-2, which is -1 when there is one path, so the index is out of bounds. Clamping that index with Math.max(..., 0) makes both previews index 0 in the single-path case. I also need to update the comment to say so.

For tests, I'll extend the rotation test with controller.recreate() and check that the pager still has all five frames. I'll add a test that trims the forest category's intent to one path, opens the screen and expects a pager count of 1. That test shows the screen opens without crashing.